ThemeDecorLayer sizes its decor layer through opaque helper calls, `b3_2.e` and `b3_2.c`, whose names give no hint of what they do. That makes the stretch versus non-stretch sizing hard to read and maintain. The sizing should be expressed with the standard Compose layout modifiers, and behaviour should not change.

In ThemeDecorLayer the modifier depends on `stretch`. When it is true, the code calls `b3_2.e(Modifier, 1f)`. Otherwise it calls `b3_2.c(Modifier, 1f)`. The `graphicsLayer` block for opacity and rotation is then chained onto the result. The names `b3_2`, `e` and `c` are unclear. Other files are moving the same calls, `b3_2.e` and `b3_2.c`, to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, so I read `e` as fill-max-width and `c` as fill-max-size, each with fraction 1. I'll use the Kotlin extension forms, `Modifier.fillMaxWidth(1f)` and `Modifier.fillMaxSize(1f)`, import them from `androidx.compose.foundation.layout`, and drop the `c0.b3_2` import.

Keeping the mapping per branch exactly matters. Stretch fills width only, and non-stretch fills both axes. If I swapped them, a stretched decor would take the full height. The `graphicsLayer` chaining and everything after it stays as it is. A test should check that with stretch the layer matches the parent width but not a larger parent height. It should also check that without stretch the layer fills the parent in both dimensions.